When the DeathStare config file is deleted and the console runs "deathstare reload", the config written back to disk should match the original exactly. No lines should be duplicated. Repeated saves must not keep growing the file, or users end up with a broken config.

In PluginConfig, readFileLines reads the config file line by line into fileLines, but it never empties that list first. If the same PluginConfig reads and saves more than once, as probably happens when the file is missing and reload writes the defaults back, the old entries stay. The new lines get appended after them, and the saved file comes out with lines doubled. Clearing fileLines at the start of readFileLines makes every read start fresh. That is the cheapest fix and covers every caller. The other option is to clear before each save or to build a new list per call, which means touching more places that write the file, and one of them could be missed.

The test captures the config contents and deletes plugins/DeathStare/config.yml. It then runs "cmd console deathstare reload" and asserts that the regenerated file equals the original exactly. That shows the missing config is written back once, with nothing duplicated.